Several names in the Bluetooth networking class describe the wrong thing. The constant for the 32-byte packet is named as if it were a minimum, yet every packet is exactly that size. The list of discovered devices is named as if it held MAC address strings, though it holds device objects. Two counters used to log changes in socket counts have cryptic names. The Bluetooth tests use the misnamed constant throughout. I want the names to match what the values are, with no change in behaviour, so the framing and discovery code can be read without guessing.

In BtNetwork, MinSize is a static final int set to 32. The tests treat it as the size of a packet rather than a lower bound. The packet helper allocates exactly that many bytes. The read helper waits until the output sink has that many bytes available and then calls readFully on a buffer of that length. The frame checks index the second packet at 5 + MinSize in the data that BluetoothLoop and GetBtOutData return. Several calls to BluetoothLoop and the call to SetBtInData pass it as the byte count. No part of the tests allows a larger packet, so calling it a minimum misleads anyone reading the framing.

The other names have the same problem. BtDevicesMac is an ArrayList of BluetoothDevice. The bonded devices and the ones found by discovery go into it, it is deduplicated with contains, and ConnectThread is given entries from it. It never stores addresses. nbsc2 and nbc2 hold the last socket counts that were seen. In PHASE_server_accepting, nbsc2 is compared with NbServerSocket so the "Slaves connected" line prints only when the count changes, and both are reset to zero before the client starts connecting. The trailing "2" says nothing about any of that.

I'll rename MinSize to PacketSize and keep the value at 32. BtDevicesMac becomes BtDevices, and nbsc2 and nbc2 become LastNbServerSocket and LastNbConnectSocket so they match the NbServerSocket and NbConnectSocket fields they track. I could keep the names and add comments, but a comment on the declaration does nothing for the dozen or so call sites in the tests, where the wrong word is what a reader actually sees. The fields are package-private or private, so renaming them doesn't affect the class's public surface. I'll still search the whole project for other uses of MinSize before I rely on that. The native side receives lengths as arguments rather than by name, so probably nothing outside Java refers to it, but that needs a quick check.

This is a pure rename, so the edge cases are about missing something. Every use of each old name has to be updated: the reset in the setup path, the discovery receiver, the cleanup in CloseBt, the bonded-device loop, the size check, and the get in the client-connecting phase. A missed reference fails to compile, which is good. A Java field can't be shadowed silently by a local with the old name unless one already exists, and I'll check for that too. Log text stays the same except where it reads the renamed counter, and it prints the same value.

In the test class, each reference to the constant changes: the packet and read helpers, the empty-frame helper, the offset checks on received and out, and the explicit byte counts passed to BluetoothLoop and SetBtInData. The test logic and expected bytes don't change, because the value is still 32.

The existing tests are the right check. They pin down that a packet is 32 bytes, that a relayed frame holds the header and then packets at 5 plus the packet size, that a host forwards a slave's packet to the other slaves, and that a lost connection shows up in bytes 0 and 3. If those pass unchanged after the rename, behaviour is the same. No new test is needed for a naming change.